After the map region is built, placing a single loc on a tile goes through calls that look like tile and overlay drawing on a renderer. In fact the intent is to add the loc to the current region, with or without its tiles. The calls should reach the region builder directly, so that later loc additions and removals stay consistent with the built scene.

Right now this branch fetches `client.world.getRenderer(...)` and calls `drawTile`, then `drawOverlay` when `overlay >= 0`. Both calls pass `ByteIntSetting.modelCache`, the level, the tile coordinates and `client.world.getHeights(level, ...)`. These are not draws. They add a loc into the scene that was already built for the region. The world is gaining a `region` field holding the `SceneBuilder`, which handles single-loc adds and removes after the build. So I route both calls through `getRegion` and use `addLocDecor` and `addLocWithTiles`. This way the region that built the scene also owns the later edits. Despite its name, `getHeights` hands back the level's collision map, which loc changes update. I keep the argument lists and guard values unchanged.

The overlay setting is still forced to 1 only around the second call and then restored to `saved`. I leave that untouched. The field is null until a region is built. Whether this path can run before that still needs a look. The other callers of the old renderer methods also need the same switch. A test should place a loc with and without an overlay and check that it lands in the region's scene and collision map, and that the overlay setting comes back to its earlier value.